The share-link code in FlowerShareClickListener, and in the similar share listeners and load callbacks, is cluttered with explicit (String) and type casts on values that are already typed, for example shareInfo.param entries and Gson results. Remove the redundant casts so the code reads cleanly without changing any share URL.

FlowerShareClickListener builds the share link as shareInfo.url plus "?" and three key/value pairs. The keys come from shareInfo.param.get(0), get(1) and get(2), the values are "1", activity.phone and beautyView.uuid, and each get is wrapped in a (String) cast. Since param is probably a typed List<String>, those casts do nothing and only make a long line harder to read. Dropping them keeps string concatenation identical. If param were a raw list, concatenation would still call toString on each element, so the URL stays the same either way. I'll still check the declared type of ShareType.param, because the KTV and shop listeners assign get() results straight to String locals and need it to be generic.

The same cleanup applies to the other share listeners and to the Gson fromJson assignments, since the generic fromJson already returns the target type. Behaviour is unchanged. The "?p0=1&p1=phone&p2=uuid" layout, the requirement for at least three params, and the map-layout else branch all stay as they are. A test should assert the exact URL for url "u", params a,b,c, phone 138 and uuid 9, which is "u?a=1&b=138&c=9".